In the all-categories screen, the three network callbacks name their result `o`, and the banner click handler names its cast tag `temp`. A reader cannot tell which `o` holds the top-level categories, which holds the banners and which holds the subcategories without tracing each subscriber back to its request. The same vague names appear in neighbouring activities. I want these locals named for what they hold, so the callbacks and the banner click read clearly on their own. Behaviour must stay exactly as it is: the same toasts, the same early finish, the same banner visibility and tags.

In this activity there are three `onNext` callbacks, and each receives its list as `o`. The first takes an `ArrayList<ClassifySubject>` of top-level categories. If the list is empty it shows the "数据获取失败" toast and finishes. Otherwise it clones the list into `allClassifySubject` and hands that to `mClassifyTitleListAdapter`. The second takes an `ArrayList<ClassifyBannerSubject>` and looks only at the first element. If that element has a non-empty image, it shows `classify_ad`, loads the image with Glide, and sets both the listener and the tag. Otherwise it hides the view and clears the listener. The third takes subcategories, with the same empty-list-finishes rule, and fills `mClassifyListAdapter`. In `onClick`, the `classify_ad` case casts the view's tag to `ClassifyBannerSubject` as `temp` and logs the name and types.

Nothing is broken here. The cost is in reading. Two of the callbacks have the identical parameter type `ArrayList<ClassifySubject>`, so `o` gives no hint whether you are looking at the top-level list or the subcategory list. The existing comments partly make up for that, but the name itself should carry the meaning.

I'll rename the parameters to `categories`, `banners` and `subCategories`, and rename the click-handler local to `banner`. I considered extracting helper methods or typed subscriber classes. That would change the structure, not just the names, and would go beyond what is asked. Plain renames keep this purely cosmetic and easy to check. The comments already describe the data in these terms, so the new names match them. `banner` is singular because it holds one element pulled from the tag, not the list.

The edge cases are about keeping behaviour the same. `size() == 0` and `size() > 0` stay as written. The unchecked cast on `clone()` stays. `get(0)` is still read three times in the banner callback. The tag set in that callback is still the object that `onClick` casts back. Because these names are only locals and parameters, nothing outside the file refers to them. The other activities get the matching renames on their own terms: `temp` becomes `banner` in their `classify_ad` handlers, `bwd` becomes `addCartDialog`, `isOver` becomes `hasMore`, and the loop variable becomes `friend`. One catch: `hasMore` inverts the meaning of the name, so that loop's exit logic needs a look to confirm the name actually matches how the flag is set.

A test here is really a regression guard. An empty category list, and separately an empty subcategory list, should still toast and finish. A non-empty list should populate the matching adapter. A banner with an image should make `classify_ad` visible and tag it with the first banner. An empty image string should hide it and clear the listener. Clicking the banner should log the same message as before. A clean compile confirms that no stray reference to the old names remains.